The icon studio's Kotlin-side callbacks (the UI action handlers and the theme extractor) need to read and update the studio's editing state from the activity. Today the activity keeps only a private view model and the loaded config. It exposes nothing for the per-app sub configs, the app currently picked for editing, a backup of the config replaced by a sub config, the project's folder, or the applied icon pack manager. Those callbacks cannot work against the activity until it publishes this state in a form they can observe and update.

Right now onCreate binds the layout, gets an IconConfigViewModel from a ViewModelProvider, reads the "config" extra as the title, and loads the config through loadConfig. A null result marks the config as new. Nothing else the studio edits lives on the activity. The Kotlin callbacks that handle picking an app or an icon pack, and extracting a theme, expect fields on MainActivity they can reach directly. Those fields are the project, the list of sub configs, the currently selected sub config and app, a backup config, the project directory, and an icon pack manager. Without them the callbacks have nothing to bind to.

I'll wrap the project, the sub configs, the selected sub config and the selected app each in a small StudioState holder around a MutableLiveData. Callbacks can then call getValue and update, and anything that needs to can still observe the data. The project state must share the view model's currentConfig rather than copy it. That way changeConfig and the studio state stay in step, so I construct it from viewModel.currentConfig instead of a fresh value. For the same reason iconConfig is just another reference to the view model, not a second instance. subConfigsState starts as an empty list. currentSubConfig and selectedApp start as null, with the casts needed to pick the right constructor overload. configBackup is a plain field, because nothing observes it.

projectDir is set in onCreate from configsDir and the title. A missing title falls back to an empty name, which yields configsDir itself rather than throwing. That is probably acceptable for a new project, but callers writing sub configs should be checked. IconPackManager.get needs a context, so I keep it behind a kotlin Lazy created with LazyKt.lazy. It is first resolved on use, not at field initialisation, and iconPackManagerLazy hands the Lazy itself to Kotlin code.

Alongside this, IconConfigViewModel gains getValue, and IconPackManager gains appfilter parsing and drawable loading for the callbacks. A test should confirm two things. First, updating iconConfigState is visible through viewModel.currentConfig. Second, projectDir resolves under configsDir for both a titled and an untitled launch.